The circuit utilities file does not compile against the rest of the project. It refers to a string-builder type and preference calls under unclear short names (`n0_2`, `myPreferences.d`). It also loads every font through a separate `Fonts` holder. Meanwhile `MainGame` now exposes its three FreeType generators directly and uses the standard libGDX types.

This file should build again using standard libGDX types and preference calls. Each font should come from the matching generator on `MainGame`. Font sizes, filtering, the string helpers' output and the saved preference values must not change.

Right now the file uses `n0_2` as the accumulator in `compactSpaces` and `abbreviateName`. It only constructs it with no arguments and appends to it. It writes the `aoNankinjoo` flag through `myPreferences.d(key, value)` before `flush()`. In the font setup, every font is generated from `Fonts.freeTypeFontFactory`, except `analogFont` and `sevenSegmentFont`, which use `Fonts.analogFontFactory` and `Fonts.sevenSegmentFontFactory`. `MainGame` now declares `fontDpComic`, `fontCalibri` and `fontDseg7` as `FreeTypeFontGenerator` and uses real libGDX names like `Game`, `Disposable` and `putBoolean`. So this file is the odd one out, and the unclear names will probably not resolve.

For the builder, I'm importing `com.badlogic.gdx.utils.StringBuilder`, which `SaveLoadScreen` is also switching to. That keeps the two files consistent. The import shadows `java.lang.StringBuilder` for the whole file. I still need to check that nothing else here relies on the JDK builder's specific API. The usages I know of only append characters and convert to a string, and both builders handle that the same way. The behaviours pinned in the comments must hold. A string with no spaces comes back as the same object, because that branch never touches the builder. Names under 16 characters pass through. Longer ones become the first 15 characters, a `~`, and the last character, 17 in total.

For fonts, I map them straight onto the `MainGame` statics. The main, interface, register, title and gauge fonts go to `fontDpComic`, `analogFont` to `fontCalibri`, and `sevenSegmentFont` to `fontDseg7`. I could keep a separate holder class and point it at the `MainGame` fields. But that adds an indirection the other files don't use, and `MainGame` is already where the generators live. Each `generateFont` call keeps its size, and each result keeps the Linear/Linear texture filter. The shared `fontParameter` object is still reused and ends at 98, as the existing comment notes. The comment naming the default generator has to be updated to say `fontDpComic`.

The order still matters. `MainGame`'s generators have to be created before this setup runs, or every call hits a null field. The old holder probably had the same dependency, but I want to confirm where `MainGame` assigns the three fields relative to this call. Both branches of the ao toggle must still write the boolean and flush.

For the preference writes, `d(key, boolean)` becomes `putBoolean(key, boolean)`. `MainGame` uses the same call for its `folder` flag, so the key `aoNankinjoo` and the stored type stay identical. Previously saved values are read back unchanged. The call to `enableAo`/`disableAo` and the `hiddenPurchaseUpdate` check after it stay as they are.

Other files go through the same renaming, like `VerticalGauge` and `SaveLoadScreen`. Anything that still refers to the `Fonts` class needs a look, since it likely has to move to `MainGame` too. A test should check these things:
- `compactSpaces` returns the identical instance for input without spaces, and drops leading spaces and breaks at the first space after text otherwise.
- `abbreviateName` returns 15- and 16-character inputs correctly, and produces exactly 17 characters for long names.
- Toggling the ao state stores `aoNankinjoo` as the expected boolean.
- After font setup, every font field is non-null and uses linear filtering.